The pay detail screen no longer builds against the reworked shared networking and dialog code. It still uses the old bill-confirm listener setter and assumes response fields are read back as strings. It needs to compile and behave as before: confirming a bill and loading bill details.

Today PayDetailFragment registers its BillConfirmListener on BillConfirmDialog through setOnConfirmListener. In the bill detail callback it assigns response.getString("existNum"), "count" and "money" straight into String fields before posting a BillDetailEvent. The shared code has moved on. The dialog now exposes setListener, and ApiResponse.getString evidently no longer has a String return type, since callers elsewhere in this same migration cast its result. The fragment fails at both places. I keep the listener body unchanged and only switch to the new setter name.

For the three fields I follow what PayCallback and BalanceCallback do and cast to String. That keeps existNum, count and money typed as they are, and BillDetailEvent stays untouched. MessageConfirmCallback uses String.valueOf instead. Whether the server ever sends these three as numbers still needs a look, because a cast would not convert them.

A test should check that a bill detail response posts a BillDetailEvent carrying the three values. It should also check that confirming in the dialog still reaches onConfirmClick.